The paywall's "restore" link is drawn in the primary accent color, so it competes with the subscribe button for attention. The footer note also looks heavier than it should. Both should be toned down so the subscribe button is clearly the main action and secondary text recedes.

In PaywallContent the restore link text comes from R.string.paywall_restore. It is styled with labelLarge and colored with MaterialTheme.colorScheme.primary, which is the same accent the Material Button behind onButtonClick uses by default. The footer from R.string.paywall_footer uses onSurfaceVariant. The link therefore reads as a second call to action, and the footer has the same weight a muted link would have. The fix is to shift each down one step in emphasis. The link becomes onSurfaceVariant and the footer becomes outline. The link stays legible but loses the accent, and the footer drops below it.

I could change alpha or the text style instead, but the close IconButton already relies on alpha. Theme color roles adapt correctly to dark and dynamic schemes, which an alpha change might not. One thing to check is that outline on the surface still has enough contrast at bodySmall size in both light and dark themes. Other files are changing alongside this one, and the colors should stay consistent with them. A screenshot test should confirm which color role the link and the footer each use.